In landscape, the player grid keeps the portrait column width, but only on first attachment. When the grid is detached and attached again, its column count drifts, because it is worked out from the last computed count rather than from the column count it was originally given. It should always start from the configured value.

ColumnGridLayoutManager keeps a `spanCount` field that `calculateSpanCount` reads from. Its own `setSpanCount` override writes to that field. In `onAttachedToWindow` and in the width-known path, the computed result goes back through that override. In the second case this is done via the RecyclerView's layout manager, which is this same object. So every calculation replaces the user's base value with a derived one. The next attach then computes from the derived number, and in landscape the 3 probably becomes something larger. The fix routes computed values through `super.setSpanCount`, so the field only ever holds what a caller set. For the inner callback that means `ColumnGridLayoutManager.super.setSpanCount`. Keeping the public override intact preserves callers' ability to change the base count.

The test should open the activity in landscape and check a span count of 3. It should then remove the grid from its parent and add it back, which re-runs `onAttachedToWindow`, and check that the count is still 3. The existing single assertion passes even with the bug, so the reattach step is what pins it down.